The download worker's injector does not line up with the worker or with the rest of the DI graph. It writes to a database field the worker may not have, and it expects an HttpClient type instead of the OkHttpClient that the network module now provides. The worker should receive its database and HTTP client again.

BaseAssetsDownloadWorkerInjector has two problems. setWorkerDatabase assigns to instance.database. setWorkerSettings takes a network.HttpClient and stores it in instance.okHttpClient. The field name okHttpClient, and the javadoc saying the settings argument is stored there, both suggest the worker holds an okhttp3.OkHttpClient. The network factories are also moving off the app.http.HttpClient/ValueProvider/InstanceFactory types onto OkHttpClient, javax.inject.Provider and dagger.internal.Factory, so the graph will hand out OkHttpClient. I also believe the worker names its database field db. I should confirm both field declarations on BaseAssetsDownloadWorker before I rely on them.

I could keep an HttpClient wrapper type, but that would mean converting between it and OkHttpClient, which the factories no longer produce. Using OkHttpClient directly is simpler. I keep the setter names so callers don't change. I still need to check every caller of setWorkerSettings and any sibling worker injectors. A test should build the worker, call both setters, and assert that db and okHttpClient hold the exact instances passed in.